Our Robolectric tests keep re-implementing the same step: take the log messages for a tag and keep only the ones that start with a given prefix. FlareSDKTest writes the stream-filter chain inline in several assertions, and AttributionPluginsTest keeps its own private copy. This duplication makes the assertions noisy and lets the copies drift apart. I want one shared way to get prefix-filtered logs for a tag, used by both test classes. Test behaviour should not change.

FlareSDKTest already has a static logs(tag) that maps ShadowLog entries to their messages. In the event-renaming test and the tutorial/level test, each assertion then filters by prefix inline with stream().filter(line -> line.startsWith(...)).collect(...), using "trackEvent" for AppsFlyer, "logEvent" for Facebook and "measureEvent" for Tune. AttributionPluginsTest has a private logs(tag, prefix) that does the same thing on top of FlareSDKTest.logs. So the same logic exists in two places.

I'll add a package-visible static overload logs(tag, prefix) to FlareSDKTest, next to the existing logs(tag), since AttributionPluginsTest already depends on that class. Then I'll switch the inline chains to it. The other option is to keep the helper in AttributionPluginsTest and call it from FlareSDKTest, but that would point the dependency the wrong way. Once the private copy in AttributionPluginsTest is deleted, its calls will resolve to the shared overload only if they name FlareSDKTest explicitly or import it statically, so I still need to check those call sites. Its java.util.stream.Collectors import becomes unused and goes too. The filter keeps its exact semantics: a plain startsWith with the order preserved. No new tests are needed, because the existing assertions on the expected message lists already pin the behaviour down, and they should pass unchanged.